Across the account, bonus, passenger, payment and subscription code, Rx scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and in one place io.reactivex.Observable.just. This makes already long reactive chains harder to read and inconsistent with the rest of each file, which uses normal imports. These references should be cleaned up to use ordinary imports and short names. Threading behaviour must not change: the same work stays on the IO scheduler and results are still delivered on the main thread.

In the account presenter, every reactive chain spells out its schedulers by full package path. subscribeLocalizationChanges, subscribePassengers, logout, the price-subscription count fetch and the bonus-variables fetch each call io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. The retry path after the logout error dialog also calls observeOn with the fully qualified main-thread scheduler. The code works. The problem is noise: these chains are already long, and the package prefixes hide the operator names.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I considered pulling the subscribeOn/observeOn pair into a shared extension or an injected scheduler provider, because the same pair repeats in almost every chain. That would change structure and possibly constructor signatures, though, and this task is only about readability. Plain imports keep every chain textually identical in behaviour and easy to review.

Before adding the imports, I need to check that no other import in the file already binds the simple names Schedulers or AndroidSchedulers, for example a different Rx version or a project wrapper. A second import with the same simple name would cause an ambiguity error. I also need to keep the scheduler choices exactly as they are. The logout-error retry uses only observeOn with no subscribeOn, so only the observeOn call is shortened there and no subscribeOn is introduced. Every other chain keeps subscribeOn on io and observeOn on the main thread.

The same pattern appears in many sibling classes: BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, PriceSubscriptionsViewModel, FileTokenMiddleware, BrasaLinViewModel, BonusesUpdater, BankSelectionViewModel and NotebookPassengerViewModel. I'll apply the same import-and-shorten treatment to each of them so the codebase is consistent. NotebookPassengerViewModel also has an inline io.reactivex.Observable.just, which needs an Observable import too. In each file I'll look for clashing simple names before importing. Other files probably follow the same pattern and should get the same cleanup.

Nothing about runtime behaviour should change, so existing tests should pass unchanged. If the presenters are tested with RxAndroidPlugins or RxJavaPlugins scheduler overrides, those hooks still apply, because the same static accessors are being called. A compile of the module plus the existing presenter and view-model tests is enough to confirm the change. No new test is needed beyond making sure nothing that relied on the IO or main scheduler behaves differently.